Tapping the summary-info button on the detailed ride summary only shows the price estimate's loader, and the loader stays until the next summary refresh. It should open the price summary's info sheet. Riders currently get a spinner instead of the price breakdown they asked for.

Right now startShowSummary in RideEstimatesViewModel just calls setLoading(). The summary fragment observes the loading flag and shows the price estimate loader, and hideSummaryLoading clears it on the next refresh. Nothing ever navigates anywhere, so the button behaves as a bare loader trigger. The view model has no way to reach navigation itself. The summary fragment holds the controller, so the cleanest route is a one-shot event. I'll add a showSummary LiveData<Unit>, have startShowSummary post to it, and have RideSummaryFragment observe it and call controller?.showSummaryInfo().

On the state side, RideStateManager gets showSummaryInfo. It moves only from RideSummaryDetailed to a new RideSummaryInfo state that keeps the booking. Recalculating from that state sets route mode NORMAL, and RideActivity maps the state to RideSummaryInfoFragment. One caveat: LiveData replays its last value, so a re-observing view could reopen the sheet. This event probably needs a clear method like the other one-shot events. A test should pin that startShowSummary emits showSummary and no longer sets loading. It should also check that showSummaryInfo does nothing outside the detailed summary.